On the pledge record list, tapping a row does nothing, so users cannot see a record's details. "Pledge again" also does not act on the row it sits in, because it sends the user's token and not that record. Tapping a row should open its details, and "pledge again" should re-pledge that specific record.

In PledgeRecordActivity, the adapter gets a ButtonClickListener, but the rows themselves have no item click listener. That is why tapping a record goes nowhere. For "pledge again", onPledgeAgain receives the row's ContentBean and ignores it, calling presenter.getPledgeRecord(getToken()). The request therefore carries the token and nothing about which record to pledge again. I'll pass record.getId() as a string. If the token is to travel in the header, the presenter and data-source method probably need to take the record id now, and that still needs checking.

For row taps, I'll add an item click listener to the adapter, the same way OrderFragment does with setOnItemClickListener. It will call PledgeRecordDetailsActivity.actionStart with records.get(position). That activity has to exist and accept a ContentBean, which probably means the bean must be Serializable. Tests should confirm that the id sent is the tapped row's, and that a tap after a list refresh still maps to the correct position.